The scan session code is hard to read because its names do not match what things are. The field and setter for the scan cache are called "callback". The event handler setter is called a "message callback". The cache check that returns true for items the cache trusts, which are then reported clean without scanning, is named as if true meant "needs a scan", which is the opposite. Locals like `fte` and `backApk` say nothing. I want these names to describe their roles, so the next reader does not misread the skip-versus-scan branch. The behaviour should stay as it is now.

Right now `ScanSession` keeps its `ScanCache` in a field named `callback`. It sets that field through `setScanCallback`, and it sets its main-looper `Handler` through `setMessageCallback(ScanEventHandler callback)`. During setup it reads the signature-library and engine versions from `AVLA.getInstance()` through a local called `engineWrapper`, then calls `loadCache()` if a cache is present. For each item it builds an identity key from the path, the size in hex and the modification time in hex, but only if the file exists. It takes an MD5 of that key through `getStringMD5(key, 32)` and stamps the hash and both versions on the `AvAppInfo`. It then consults the cache twice. The first check clears the virus name, sets the danger level to 0, reports the item and returns null. The second, `findCached`, copies a cached verdict when there is a hit. Otherwise the item is scanned, reported and handed to `addPending`. At the end of the session `saveCache()` is called.

The real problem is the first cache check, `needsScan`. The comment above it says it is true for an item the cache trusts, such as the host app itself or a whitelisted package. A true result means the item is not scanned. So the name states the inverse of the contract, and anyone implementing `ScanCache` from the name alone would return the wrong value. I am renaming it `shouldSkip` so the name, the comment and the branch all agree. The rest is the same kind of fix on a smaller scale. `callback` becomes `cache`, and the two setters become `setScanCache` and `setEventHandler`. `engineWrapper` becomes `engine`, `fte` becomes `file` and `backApk` becomes `cached`. In the hashing branch the second `AVLA.getInstance()` local adds nothing, so I am inlining that call.

I could keep the method name and flip its meaning, or add a second, correctly named method beside the old one. Flipping the meaning would change every implementation's return value and invite bugs for no gain. Keeping both names would leave the misleading one in place. A pure rename keeps the logic in this class line for line, and the compiler catches every place that still uses the old names.

The renames reach past this file. `setScanCache` and `setEventHandler` carry `@Override`, so the `ScanController` interface needs the same names. Every caller of the old setters must be updated, and so must `ScanCache` and each of its implementations for `shouldSkip`. I still need to find those implementations and check their return values. Each one should already return true for trusted items, because that is what the session does with true. If any implementation actually followed the old name, it is already buggy, and I would rather find that now. The same tidy-up runs through the nearby adapter, scanner and facade classes. There the `2` suffixes and the `engine` name for an `UpdateManager` go away, so their call sites need the same care.

The edge cases stay where they are. When the file is missing, the hash stays null. When no cache is set, every cache step is skipped. Both cache paths call `throttle(targetTime)` before they report. `checkStopped()` still runs between the steps, including right before the final `saveCache()`, after the end message has been posted.

A test should pin down the behaviour the rename is about. If a fake cache returns true from `shouldSkip`, the item is reported with a null virus name and danger level 0, it is not passed to the processor, and null comes back. If the fake returns false and `findCached` hits, the cached virus name and danger level are copied. On a miss the item is scanned and goes to `addPending`. A missing file should produce a null file hash, and both version strings should be stamped on every item.